The WeChat mini-program test (J31) claims that WeChat's answers reach WXEntryActivity, but it only proves that an intent aimed straight at that class works. WeChat does not address it that way: it sends its reply to the app's default entry, named after the application package plus ".wxapi.WXEntryActivity". Because the activity's Java package differs from the application package, a real reply could miss the screen entirely, and the test would still pass. The test should deliver the denied, cancelled and ok answers the way WeChat sends them and fail if they do not land on WXEntryActivity.

Today the `answer` helper builds an Intent with `new Intent(app, WXEntryActivity.class)` and fills in the message extras by hand: the token key, the "weixin://sendresp" content, the SDK version, "com.tencent.mm" as sender and a checksum from a helper in the SDK's channel package whose name (`a.a`) is unclear. It targets the class directly, so the only thing it checks is that WXEntryActivity can read a well-formed bundle. It never asks whether the component WeChat actually names exists in this app.

That is the real gap. The resources come from `android.com.seawave`, while the activity lives in `cn.wellevex.seawave.wxapi`. WeChat derives its target from the caller's package name, so it starts `<package>.wxapi.WXEntryActivity`. If the manifest does not declare that name, probably as an alias pointing at the real class, the reply disappears on a device. So the manifest needs to carry the alias, and I still need to check that it is there and that it is exported the way the SDK expects.

I will let the SDK build and send the message instead of copying its extras. `MMessageActV2.send` with an `Args` holding the target package, token, content and a bundle from `resp.toBundle` plus the command type and token key produces exactly the intent WeChat would produce, so I no longer depend on the odd checksum helper, and only the command type and token key extras are still named by hand. The sender has to look like WeChat, so I wrap `app` in a `ContextWrapper` whose `getPackageName` returns "com.tencent.mm". I assert that `send` returns true.

The started intent is taken from `shadowOf(app).getNextStartedActivity()`, because the wrapper starts activities through the app context. I check that its component class is the package-derived name, then resolve it through the package manager and require `activityInfo.targetActivity` to equal `WXEntryActivity.class.getName()`. That is what pins the manifest wiring down. If the alias is missing, resolution comes back null and the test fails right there. Robolectric probably cannot build an activity from an alias name, so I open a copy of the sent intent with its class set to the target activity. Every extra WeChat sent still arrives.

The `weChat` test body still drives denied, cancelled and ok through `answer(errCode)`, and each one now exercises the full path. I also need imports for `Context`, `ContextWrapper` and `ActivityInfo`, and the channel import moves to `MMessageActV2`. The J31 comment should say that WeChat's answers reach WXEntryActivity, not that the activity answers by itself.